The city search screen builds its own comma-separated string for the chosen city when returning it to the caller. The clock manager has the same format written separately. Both should share a single definition of the city string format, so the two cannot drift apart.

Right now `onItemClick` in SearchCityActivity builds the result extra by hand. It concatenates id, name, time zone offset, latitude and longitude with commas. CityClockManager already has `serializeCity`, which produces exactly that string, but it is a private instance method, so the activity cannot reach it. If someone changes the field order or adds a field in one place only, the string the activity returns probably stops parsing as the manager expects.

The simplest fix is to make `serializeCity` public and static. It uses nothing from the manager's instance state, only the CityClock passed in. The activity can then call `CityClockManager.serializeCity(city)` without needing a manager instance, and it needs the extra import. Any existing calls inside the manager should keep working as they are. A test should check that the extra the activity returns equals the manager's serialized form for the same city. Ideally it also checks that the string parses back to the same values.